Our map screens each pass lifecycle events to their `MapView` in a different way. Some attach an inline observer to the view lifecycle. Others override the fragment's `onStart`, `onResume`, `onPause`, `onStop` and `onDestroyView` and cast the binding to reach the map. I want every map screen to forward start, resume, pause, stop and destroy the same way, tied to the view's lifecycle. Then a new map screen cannot miss or mis-order a call.

Right now `AddressDetailsFragment` and `FragmentLocationDetails` each register their own `LifecycleEventObserver` on `viewLifecycleOwner` with the same `when` block. `MapFragment`, `MedicalInsuranceMapFragment` and `MedicalInsuranceDetailsFragment` override the fragment callbacks instead. Those overrides cast `viewDataBinding`, hard in two places and with `as?` in one, so the map is driven partly by the fragment lifecycle rather than the view's. I'll move the observer into a `MapView` extension next to the other helpers in the utils file. Each fragment then makes one call after its own `mapView.onCreate(savedInstanceState)`. A shared base-class hook would force every map screen onto one superclass, and these fragments probably do not share a suitable one.

The extension ignores `ON_CREATE`, because each fragment already calls `onCreate` with its saved state. `MapFragment` keeps its `onStop` override for stopping location updates, minus the map call. Its override of `onDestroyView` goes away.

A test should walk each screen through start, resume, pause, stop and view destruction and check that each map callback fires once. It should also check that a recreated view from the back stack gets its own observer on the new owner.